The data center screen has two daily charts, station consumption and station trade. Each one fetches data for the start and end dates shown on screen. If the user picks a new date while a request is still loading, the chart is built against the newly shown dates, not the dates the data was fetched for. The result is a day axis that does not match the response: days end up empty or missing, or the list comes out empty. Each chart should always cover exactly the date range that was sent with its request.

Both statistics requests, data_findStationConsumeStatistics and data_findStationTradeStatistics, put beginTime and endTime in the body from datacStartdateTv and datacEnddateTv. The success callbacks read those two TextViews again when the response arrives. They use them to set the start Calendar and to work out the day count, which drives the per-day list that fills gaps for the chart. The request range and the chart range therefore come from two separate reads of mutable UI state, taken at different times.

That gap is the bug. The callback runs asynchronously, so a date change made between sending and receiving changes what the callback reads. The allMap built from the response is keyed by consumeTime for the old range, but the loop walks the new range. Days outside the fetched range keep whatever a fresh AreaDayCS or AreaDayTrade holds, and fetched days outside the new range are dropped. If the user moves the end date before the start date in the meantime, day becomes negative, and per the existing comment the chart gets an empty list even though valid data came back.

The simplest fix is to read both TextViews once, just before HttpRequest.post, into final local Strings beginTime and endTime. The anonymous BaseHttpRequestCallback then captures them and uses them in place of the TextView reads. I considered storing the range in activity fields. That would reproduce the same problem, because a later request would overwrite the fields before an earlier response lands. Final locals tie each range to its own callback instance. I am leaving the existing addBodyParameter calls alone. They run right before the new reads on the same thread with no user input in between, so they see the same text.

Both methods need the identical treatment, because the trade chart copies the consumption chart's day-filling logic. The parseDate calls and the millisecond-per-day arithmetic stay as they are, with the same integer truncation. The only change is where the strings come from, so the existing behaviour for an inverted range (negative day, empty list) and for an inclusive range (day plus one entries) is preserved for the range actually requested. I should probably check whether any other callback in this activity reads the date TextViews after an async call, and treat it the same way.

A test should start a request with one range, change the TextViews to a different range before delivering the response, and then check that the list given to the chart starts at the original beginTime and has one entry per day through the original endTime. It should also check that the values line up with the response keys. One case should cover the trade chart, where the value is userNumber. Another should change the dates to an inverted range while the request is loading, and confirm that the chart is still filled rather than emptied.